The Paystack checkout screens reach the SDK's drawables and strings through the aliases CheckoutDrawables and CheckoutStrings. These are declared alongside the app's own resource aliases (Drawables, Strings, AppStrings), so a reader of the Kenyan phone-number field, the flag icon or the copy buttons has to jump elsewhere to learn where the IDs come from. We want these screens to refer to the SDK's generated resource class directly. The same resources must still resolve: the Kenyan placeholder, the flag and its description, and the copy icon with its label. The checkout aliases should no longer exist.

Today the slot lambdas in ComposeLambdaSlots load checkout resources through CheckoutStrings and CheckoutDrawables. There are four call sites. One is a text for the Kenyan phone placeholder, pstk_phone_number_placeholder_ke. Another is the flag icon, pstk_ic_flag_ke_24dp, with pstk_kenyan_flag_description. The last two are copy icons using pstk_ic_copy and pstk_icon_copy. Those aliases are only typealiases for com.paystack.android.ui.R.drawable and R.string. They sit next to the app-wide Drawables, Strings and AppStrings aliases, and a comment there says the SDK's R is written by tools/android-res. So the indirection hides nothing. It only blurs the line between app resources and SDK resources.

I'll import com.paystack.android.ui.R in this file and use R.string.* and R.drawable.* at each site. The IDs are the same integers, so nothing changes at runtime. Painter lookup, string lookup, the composer arguments and the skip checks all stay as they are. I considered keeping the aliases and only renaming them, but a direct R import is the usual Android idiom and makes the origin plain. It matters whether this file already imports some other R, since a second one would clash. Its imports are androidx graphics and kotlin.jvm.internal.Lambda, so adding one is fine. I should still check that no local R is in scope that would shadow it.

Removing the two lines that declare the typealiases in CompositionLocals means every user has to move in the same step, or the build breaks. AppUtils2 uses CheckoutDrawables.pstk_ic_success and the success title and subtitle strings, so it gets the same import and rewrite. Other files probably use the aliases too. I'll search for every CheckoutDrawables and CheckoutStrings reference before deleting them, and let the compiler catch any I miss. The subtitle in AppUtils2 depends on the order of its format arguments. Only the resource reference changes there, so the amount-then-merchant order stays.

There is little new behaviour to test. The key check is that the module compiles once the aliases are gone. A Compose UI test on the Kenyan phone field and the copy buttons could confirm the placeholder text and the content descriptions still resolve. A test on the success screen could confirm the title and subtitle still resolve. Those tests guard against a reference pointing at the wrong R class after the rewrite.